The debug logs from HomePickNewFragment carry the prefix "IndexTodayNewsArrivalFragment" in onVisible, onInvisible, onPause and onResume. That name does not match the class. Anyone filtering logcat by class name misses these lines or blames the wrong fragment. The same kind of stale prefix appears in several sibling fragments. The factory's first parameter is also called "message" even though it is stored as the page name. Log tags and parameter names should match the real class and its purpose, so that debugging the home tabs is straightforward. Runtime behaviour must not change.

In HomePickNewFragment, the lifecycle callbacks onVisible, onInvisible, onPause and onResume each log isShowTop and isOtherBuyTimerStart. Each message starts with "IndexTodayNewsArrivalFragment_", probably a name the class once had or a copy from another fragment. So a logcat filter on "HomePickNewFragment" matches none of these lines. The static factory newInstance takes a first argument named message, but it only ever goes into the bundle under "page_name". The name hides what callers pass in.

The fix is a pure rename. I change each log prefix to "HomePickNewFragment_" and keep the rest of every message byte-for-byte, so any existing grep on "_onVisible-isShowTop-isOtherBuyTimerStart-->" still works after the class name. I rename the parameter to pageName. Bundle keys stay untouched: "page_name", "page_id" and "page_index" are read back elsewhere, probably in onCreate or initViews, so they must not move. The parameter name is local to the method, which means callers keep compiling. The value lands in the same bundle slot either way.

I should not touch this file alone. HomeCategoryNewFragment has the same message parameter and logs as "IndexTodayCategoryFragment-initEvents". SnapUpListFragment, HalfFareNewGoodsListFragment, IndexCategoryPro1Fg, IndexHomeNewFragment and IndexCollectFragment also carry stale prefixes. IndexHomeNewFragment's onPause even logs "_onResume", which is an actively misleading label. In IndexCollectFragment, a CompositeSubscription field called listAdapter and a view field linearRightBack bound to R.id.linear_left_back both deserve honest names. Each of those renames must cover every use inside its class. For AllSearchFragment, renaming content1/content2 is fine, but the null check order stays as it is, because this pass is cosmetic only. There is no behaviour to test. The check is that the project compiles and that a smoke run shows the new tags in logcat when switching home tabs.